Opening the camera through the camera controller does not start its preview session, so callers and tests have to start it themselves afterwards. When the camera fails to open, the error code is also lost, so the camera screen cannot log or react to why it failed. Both should work.

Right now `applyParameters` calls `camera().open(parameters, ...)`. That opens the camera but, judging by the settings panel test, does not start the preview session: the test has to call `openWithCallback(null, null)` itself. I'll switch to `openWithCallback(callback, parameters)`, which probably does both, and keep the callback body. Note that the argument order is reversed. The inner `onFailed(int failCode)` already receives the code, but it then calls the bare `callback.onFailed()`, which throws the code away.

I'll add `onFailed(int)` to `OpenCallback` as a default method that delegates to `onFailed()`, and make `onFailed()` an empty default as well. Changing the existing signature would break every current implementer. With these defaults, old implementers still get called, and new ones can override only the coded variant. The null check on the callback stays. The Kotlin helper in `CameraViewHelper` needs to forward the code, and the fragment should log it. The test's manual session start can then go. A test should check three things: the preview runs after `applyParameters` alone, the failure code reaches `onFailed(int)`, and a callback that overrides only `onFailed()` still hears the failure.